MainActivity starts the update check with a bare request code, 80, and matches the reply in getRequest against that same bare 80. BaseCommModler's dispatch is moving away from literal codes. The update check should use the project's shared request-code definition, so that the caller and the handler cannot silently drift apart from the dispatcher.

Right now createPresenter calls commonPresenter.insectUpdata(80), and getRequest casts objects[0] to InspectUpdataBean only when requestCode == 80. The model's switch in BaseCommModler is being rewritten to dispatch on constants in Apiconfig, such as TOKEN, LOGIN and BANNER. Its comment says the codes are the only link between a request and the view's handling of its result. If this activity keeps a literal while the model uses a named constant, a later renumbering would break the update prompt with no error at all. So I'll import Apiconfig and use Apiconfig.INSPECTUPDATA in both places, the call and the comparison, so they can't diverge.

INSPECTUPDATA probably needs to keep the value 80. I should check that, and also that BaseCommModler's update case switches on the same constant and that insectUpdata passes it through unchanged. The comments above both call sites still say "code 80" and should refer to the constant instead. A test should confirm that a reply carrying Apiconfig.INSPECTUPDATA reaches the version-compare branch and that any other code is ignored.